The drawer's fragments misbehave when their view is rebuilt. After a detach and reattach, the contact, service and event lists should show the same rows as before, with no duplicates or stale state. The tests currently have no simple way to trigger this, so the bug goes unchecked.

The shared test base in IProTesting can open drawer entries, find entries by label and type into fields. It has no way to put the shown fragment through a view teardown and rebuild while the same instance stays alive, so lifecycle bugs in fragments that reuse adapters or listeners are never exercised. Opening a different entry creates a new fragment, which is not the same case. I want a helper that takes a DrawerActivity, looks up the fragment in R.id.drawer_fragment_container, detaches it and then reattaches it, running executePendingTransactions after each step and finishing with idle(). That makes the fragment build a fresh view against its existing fields.

The contact, service and event list tests can call this helper. Afterward they should assert that the list count matches what it was before, which is the point the test needs to pin down: no doubled rows and no empty list. The contact test also fires a late failure callback on a fragment the user has already navigated away from. That exercises a related path, and the fragment fixes probably belong in other files.